The core-placement helper that tests use to simulate a player right-clicking with the core item is copied into several test classes: the gadget, ProjectE and core tests each have their own version. The copies already vary in name and return type. I want a single shared helper that every test calls, so that placement stays identical everywhere and a fix only has to be made once.

Today GadgetTest and ProjectETest each have a private static placeCore that returns nothing. CoreTest has a private place that does the same steps but returns the InteractionResult. All three move the player to two and a half blocks off the target on x and z, put a core item in the main hand, and call the core item's use-on with a BlockHitResult aimed at the top face of pos. CoreTest needs the result, because it asserts success for a first core and FAIL for a second core, an overlapping one and one at spawn.

I'll move one public static version into TestHost and have it return the InteractionResult, since callers that don't need the result can ignore it. Each test imports it statically. GadgetTest then no longer uses UseOnContext, so that import goes. Its other imports such as Direction, InteractionHand and BlockHitResult may still be in use elsewhere in the class and need a check. ProjectETest's now-unused imports also need a look. TestHost needs ItemRegistry, ItemStack and UseOnContext imports. CoreTest's calls to place become calls to placeCore. The existing placement tests already pin down the behaviour, and they should pass unchanged.